The replay and attract-mode code in the game screen is very hard to follow because of its names. Per-level replay arrays, the viewing flags and the demo-page index are named as if they were menu, options, focus or generic page data. Two getters even have crossed names: the one called "page data" returns the stored array and the one called "page bytes" returns the cache. Rename these so each says what it holds: the best replay, the last replay, the built-in demo replay, and which kind of playback is running. Behaviour and the save format must not change. The tests read the public demo-page field, so they must follow the new name.

The screen keeps two arrays of 50 byte arrays, one slot per level. `pageBytes` is filled from the save store in `loadPageData`. When a level finishes it is overwritten only if `newRecord` is set, and it is what gets written back out. So it holds the best replay. `pageCache` is allocated in the constructor, set on every finish that has a replay, and never persisted, so it holds the last attempt. `loadPageBytes` reads column 11 of resource table 189, which is the shipped demo for a level. `focusIndex` is the level the attract mode is showing, and -1 means no demo is running. `resetFocus` and `focusRange` pick a random level that has a built-in replay, within the last group or across 0..49, and start it in mode 3. `menuOpen` becomes true for modes 1 and 2, and `optionsOpen` for mode 3.

None of those names say any of that, so every reader has to rediscover it. The getters make it worse. `getPageData` returns the best replay while `getPageBytes` returns the last one. In `Game.setupPage` that means mode 1 calls `getPageBytes` and mode 2 calls `getPageData`, which looks arbitrary. The ghost is also built from `getPageData`, and nothing in the name says it is the personal best. In `checkCondition`, cases 9, 10, 13, 14 and 15 would read clearly as "watching a run", "watching the demo", "has last replay", "has best replay" and "has built-in replay". Today they read as menu and options state.

I'm doing this as a pure rename. I considered folding the two booleans and the index into a single playback-mode value. That would change how `isPlaying`, `setOptionAndOpen` and the start-level path compute state, which is a behaviour change I don't want mixed in. The names will be `bestReplays`, `lastReplays`, `watchingRun` (modes 1 and 2), `watchingDemo` (mode 3) and `demoPage`. The methods become `startDemo`, `playDemo`, `getBestReplay`, `getLastReplay` and `loadBuiltInReplay`. `findDemoPage` already has a fitting name and stays as it is. Every comparison stays as is: `demoPage < 0` in the update loop and case 42, `>= 0` for the demo-over checks, and the fallback to the full 0..49 range.

Nothing in the save path changes beyond the field name. The length estimate, the record count, the marker int 1313822035, the page byte and the length prefix all stay the same, so existing stores still load. I need to take care that the new record still writes into the best array and the plain finish writes into the last array, because swapping them silently would be easy during a rename. I also need to keep `watchingDemo = mode == 3` in the start-level path, which sets it without touching the other flags.

Outside this class, `Game` calls the three getters and has to switch to the new names. The test driver's startup helper and `StartTest` both wait on `g.focusIndex >= 0` together with `currentFormId == 6`, since `focusIndex` is a public field. Those lambdas must use the new name or they won't compile. It's probably worth searching the rest of the project for other uses of the old public names before building.

For tests, the existing start test already pins what matters: after the two soft-key presses the game reaches form 6 with a demo page chosen, and `state` is 8. That should pass unchanged. A useful extra check is that the chosen `demoPage` always has a non-null built-in replay. Another is that after finishing a level, the last-replay slot is filled while the best-replay slot changes only on a new record.